The rate-order screen's Epoxy controller no longer builds or behaves correctly against the current shared APIs. The Java source does not compile. It still refers to outdated names on the rating model and the text type. The loading row appears for the wrong resource state, so users waiting for rating criteria see no progress indicator. The controller should compile cleanly and match the current names of the resource, rating and text types. It should show the loading row while criteria are actually loading and keep the existing success and error rendering, so the rating flow works end to end.

Right now RateOrderController fails in several ways. The constructor calls `super()` after the two `Intrinsics.checkNotNullParameter` calls, and Java requires the superclass constructor call to come first. Since EpoxyController's no-arg constructor runs implicitly, the simplest fix is to drop the explicit call. `delegatedProperties` is declared as `KProperty<Object>[]` with an array initializer, which Java rejects as generic array creation. Declaring it `KProperty<?>[]` keeps the single `criteria` property reference and makes it legal. The getter descriptor in that reference names `eu/syrelio/repository/Resource`, but the Resource type this controller uses is probably `app.resource.Resource`. The descriptor has to say that, or the reflected property won't match `getCriteria`.

The model and text APIs have also moved on. The option rating now exposes `getRatingCriteriaList()` rather than `getCriteriaList()`. The string-resource flavour of Text is `Text.Resource`, not `Text.Formatted`. The header logic stays as it is: the plain header when `getDestination()` is null, and otherwise the address header with the destination passed as the format argument. The real behaviour bug is in `buildModels`. The loading layout is tied to `Resource.Idle`, but criteria in flight arrive as `Resource.Loading`, so the spinner never shows during a fetch. I'm switching that branch to `Loading` rather than also matching Idle. Idle is not the initial state, since the delegate starts with `Resource.EmptyResource`, and whether it should render anything still needs a look at the remaining branches. It probably renders nothing now.

Sibling controllers such as RecentController and ListChoiceController are getting the same kind of cleanup. RecentController's property descriptor still names the old repository package, so that one needs a separate check rather than an assumption. I'll also remove the stray non-English comment in `buildModels`.

A test should cover three states. For `Loading`, the controller emits exactly the "loading" model. For `Success`, it emits the "header" model, with a `Text.Resource` for both the null and non-null destination cases, plus one row per rating criterion. For `Error`, it emits a retry model whose action invokes `onRetryClicked`.